The observable adapter base class uses an odd type-parameter name, LPL, for its item type. That name does not say what it is, and it makes the class harder to read and extend for anyone writing a subclass. The same name appears in the plain list adapter base and in the cache manager's generic save and read functions. I want the item type parameter to have a conventional name throughout the observable adapter, consistent with the sibling classes. Behaviour must not change: the same methods with the same signatures apart from the name, the same list handling and the same notifications.

CoreObservableAdapter is declared as generic over LPL and a ViewHolder type. LPL is used everywhere the element type appears: the protected ObservableArrayList field, both constructors, getItem, updateList, add, addList, getList and remove. The name is unclear and carries no meaning for a reader. Java convention for a single element type is T, and that is what I plan to use. It is a pure rename. Type parameter names are not part of how subclasses bind, so existing subclasses that write CoreObservableAdapter<Foo, FooHolder> keep compiling. Only code that spelled out LPL inside this class body is affected, and all of that is in this file.

I could give it a more descriptive name such as Item. But the adapter base and the cache manager are being renamed alongside, and a single consistent convention across them matters more than a longer name. In CoreAdapter every LPL becomes T in the same way. In the Kotlin cache manager the reified parameter on save and read becomes T, including inside the TypeToken and the comment that mentions it. Reified inline functions take their type from call sites, so callers don't change.

There are no real edge cases, because no logic changes. The existing behaviours stay as they are: updateList swaps the reference, remove drops only the first equal element and does a full refresh, and addList throws on a null argument. I am not touching any of them here. What I need to confirm is that no subclass refers to LPL by name, for example in a shadowing declaration. A search of the project should settle that. A test is mostly a compile check. Beyond that, an existing adapter subclass should still build, and adding an item should still fire an insert at the last position.